The background-jobs tests cover only location fixes reaching the deals list. Nothing checks how the app handles a Parse push for a deal. A deal push should post a notification only when the deal is near the user. A far deal should post nothing. The notification text should read "Business: N% off Deal". Tapping the notification should open the deal's own screen in the running app. This is the main way consumers learn about nearby deals, and today it could break without any test noticing. I want that path covered from delivery through to the opened deal.

Right now the test class runs the phone's background work end to end, but only for LocationService: it grants fine location, sets a last known GPS fix, logs a consumer in and waits for the deal preview to appear with its distance. Push handling is not exercised at all, so whatever the app's receiver does with an incoming deal push goes untested. I want to cover it the way the device would drive it, not by calling receiver methods directly.

The most faithful entry point is a broadcast. Parse's push service hands the app an intent with action "com.parse.push.intent.RECEIVE", the JSON payload under "com.parse.Data" and a channel under "com.parse.Channel". Sending that broadcast from the test application with the package set to the app's own package sends it to whatever receiver the manifest registers, so the test doesn't depend on the receiver's class name. After sending I idle the phone a second so any posting work finishes. A small push helper keeps the payload the only thing each call varies.

To see what was posted I read the shadow NotificationManager's notification list. To act like a person tapping, I send the notification's contentIntent and then take the next started activity from the application shadow. That should be non-null and target RootActivity. Because RootActivity is already on top and single top, the system would deliver that intent to onNewIntent instead of creating a new instance. So I call callActivityOnNewIntent on the existing activity through ShadowInstrumentation, then wait for the DealViewView screen.

The test needs a real deal in the backend so that opening it by id shows real content. I create one through the existing deal and business helpers, 1500 m from here, and log the consumer in. The first push carries that deal's objectId but places it about 0.03 degrees of latitude north, roughly 3 km away. I expect zero notifications. The app's radius isn't stated here, so it needs a look, but the near case at 1.5 km already shows up in the list test. The second push places the deal 1500 m north, using 111,195 m per degree of latitude, with business title "Corner Bakery", discount "50" and title "Scones". That should post exactly one notification whose EXTRA_TEXT is "Corner Bakery: 50% off Scones".

A few edge cases deserve care. The far push reuses the near deal's id, so the app must filter on the coordinates in the payload, not on the stored deal. That is deliberate. The payload's dealTitle is plain "Scones", while the stored deal's title carries the test tag. So the final check that the deal screen's title equals "Scones" plus tag shows the screen loaded the deal by id and did not just echo the push text. The type 20 value is what I take to mark a deal push, and I should confirm it against the receiver. Only the first notification is read, so posting order doesn't matter here.

Nothing else in the file needs to change beyond the new imports: assertNotNull, Notification, NotificationManager, DealViewView, ShadowInstrumentation and List. I'll also extend the class comment to mention push delivery.